In the device cameras screen, saving a new camera order uses the same subscription handle as loading the video device. When the reorder request starts, that handle is overwritten, so one request can no longer be tracked or cancelled. Neither request is cancelled when the screen's view model is destroyed either, so callbacks can still fire on LiveData after the screen is gone. Each request should be tracked on its own and cancelled when the view model is cleared.

At present `loadVideoDevice` and the camera-ordering update both assign their Rx subscription to the single `disposable` field. Inside the success and error lambdas of `updateCamerasOrdering`, the code calls `disposable?.dispose()`. If a load is still in flight when a reorder starts, the field now points to the reorder, and the load's subscription is lost. Nothing ever disposes of it. The view model also has no `onCleared`, so when the screen goes away both requests keep running and still write to `showLoadingDialogLiveData`, `messageDialogLiveData` and `videoDevice?.cameras`.

I'm adding a separate private `orderingDisposable` for the ordering call and pointing its success and error callbacks at it. I'm also overriding `onCleared` to dispose both fields before calling super. A `CompositeDisposable` would also work, but it would change how `disposable` is used in the load path, and that field is public. Other code might read it, which I'd need to check, so the smaller change of keeping it and adding a second field is less risky. A repeated reorder while one is in flight still overwrites `orderingDisposable`; that is the same behaviour as before, just limited to ordering now. Tests should check that clearing the view model disposes of both subscriptions, and that finishing a reorder does not dispose of a load that is still running.